The list type the clinical UI code uses for children, options and selections is being renamed from ObjectList to DataList across the codebase. The widget tester screen still declares its selected-chips property, its chip option values and its child walks in onResume and onPause with the old type. Once the shared interfaces and AnswerMap's factory methods take and return the new type, this screen stops compiling. It should use the renamed type everywhere, and its behaviour should stay the same. The screen exercises many widgets at once, so leaving it broken blocks manual testing of all of them.

The tester screen keeps a selectedChips field typed as ObjectList, with a getter and setter pair. The ChipGroup binds to that pair through the source property name "SelectedChips". The screen builds the chip options with AnswerMap.fromRawValues(ObjectList.of(...)). In onResume and onPause it reads layout12.getChildren() into an ObjectList and walks it, adding or removing itself as a change listener on each direct child that is a ChangeEvent2. Elsewhere, AnswerMap now extends DataList and its factories take DataList, and BoxLayout2 and Widget now declare getChildren() as returning DataList. Every one of those uses in this screen therefore hits a type mismatch.

The fix is a straight type substitution. I could keep the old name here by casting or by wrapping results, but DataList is plainly the type going forward, and AnswerMap and the other screens are moving to it at the same time. Keeping the old name would leave a second list type alive for no reason. The getter and setter have to change together with the field. The source-property binding probably finds the pair by name and matches the setter's parameter type, so a mismatch there would silently stop the chip selection from binding.

DataList probably still provides of, size and get, since the other screens call the same methods on it, but I still need to check that. The listener walk is unchanged, so onResume and onPause still touch only the direct children of layout12 and stay symmetric. A test should open the screen and confirm the two chips "Chip 1" and "Chip 2;semi" appear, with the semicolon label kept intact. Selecting a chip should reach setSelectedChips, and listeners should be attached on resume and detached on pause.